The immersive full-screen call in AppActivity passes the bare number 5894 to setSystemUiVisibility. Nobody can tell from it which system UI flags are set. I want the flags spelled out by name so the code is readable and reviewable, with the on-screen behaviour exactly as it is today.

Right now the runnable in AppActivity calls getWindow().getDecorView().setSystemUiVisibility(5894). Only the comment says this means immersive sticky with hidden navigation and status bars. I decompose 5894 into View's constants: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These sum to exactly 5894, so OR-ing the named constants gives the same value. This is the same kind of cleanup as swapping 8 for View.GONE and 1 for Gravity.CENTER_HORIZONTAL.

I could move to WindowInsetsController instead, but that changes the API path, may interact with the min SDK, and risks different behaviour. I only want readability, so I keep setSystemUiVisibility and just add the android.view.View import. A check should pin down that the OR-ed flags still equal 5894, meaning the decor view's visibility is unchanged after the runnable runs.